The back buttons on navigation bars across activities get their listener in inconsistent ways. FilterConditionActivity calls NavigationItemClickListener.createBackListener while others call NavigationItemClickListener.create. We want one clearly named, shared way to get the "go back" behaviour for a navigation bar's left button. Back navigation should keep working the same on every screen.

Right now FilterConditionActivity sets up its bar with a white back item and passes NavigationItemClickListener.createBackListener(this) to setLeftClickListener. MessageListActivity and ImageGridActivity use NavigationItemClickListener.create(this) through setLeftItemClickListener instead. So a class named as a click listener is also handing out back-navigation listeners through two differently named methods. I'm moving that into a dedicated factory, NavigationBackListenerFactory, with a single createBackListener(Activity) method that every caller uses. Renaming the methods in place would keep the confusing mix of listener type and factory in one class, so I'm not doing that.

In this activity it means swapping the import and the call only. The setter, setLeftClickListener, stays as it is, and so do the title and colour setup. The other activities need the same swap. Every remaining reference to the old class needs a look so nothing still compiles against it. Probably the old class can go once it is unused. A test should check that tapping the left item finishes the activity just as it did before.